In BalanceLoadingListener, the parameters of onLoadingChanged and call are named boolean1 and obj. Those names say nothing about what the values mean. Give them meaningful names so the balance screen's loading callback is easier to read. Behaviour must stay exactly the same.

Right now call(Object obj) casts obj to Boolean and passes it to onLoadingChanged(Boolean boolean1). That method shows the loading dialog with R.string.global_loading when the value is true and returns early; otherwise it goes on to the rest of the handler. The names boolean1 and obj only repeat the type, so a reader has to work out from the body what the value is. I'll rename them to loading and value. Sibling listeners get the same kind of cleanup, for example flag becomes isChecked in the password-visibility listeners.

This is a rename of local parameters only. The signatures, the cast and the branch stay the same. The existing comment warns that unboxing a null Boolean throws NullPointerException. That is still true, and I'm not changing how null is handled here. No callers need to change, because parameter names aren't part of the call site. No new test is needed beyond confirming it still compiles and that true still shows the dialog.